The screen navigation code passes a bare number, 131072, as the intent flag when it opens MainMenuSiteAs or LeadMenu. Readers can only learn what it means from a comment. The named Android constant should be used instead, so the intent is self-documenting and the comments stop restating the magic number.

Right now openMainMenuSiteAs and openLeadMenu in AdvantageSiteAs each build an Intent and call setFlags(131072). That value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target is brought forward rather than stacked again. Each method then calls finish(), which drops this screen from the back stack. The only thing tying the number to its meaning is a comment. That is fragile, and a reviewer can't check it at a glance.

I'll swap the literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It is a compile-time constant with the same value, so behaviour doesn't change. The comment will now describe the flag by name and stop explaining the number. Raw flag literals show up in sibling activities too, including 268435456 for FLAG_ACTIVITY_NEW_TASK in SiteAssessment, so I'll sweep those too for consistency. Other call sites that still use raw flag numbers probably need a look as well. There's no new logic to test. A quick manual check that back navigation still reuses MainMenuSiteAs and LeadMenu would be enough.